In the USB provisioning session setup, the local variable holding the encoded public key is just called `key`. Since the private half stays in the keystore, that name leaves it unclear which key the bytes are. The digest and the `ready.json` field should read plainly as being about the public key, with no change in behaviour.

The session start generates an RSA key pair in AndroidKeyStore under `alias` and keeps only `.public.encoded` in a variable named `key`. It then hashes those bytes into a hex SHA-256 digest that the envelope must echo, and Base64-encodes the same bytes into the `publicKey` field of `ready.json`. A bare `key` next to a keystore alias suggests a private key or the pair, which is misleading in code where that distinction matters. I'll rename it to `publicKey` so it matches the JSON field it feeds. This is a pure rename, with the same value, digest input and encoding. Alongside it, vague locals elsewhere get clearer names too: `headset` becomes `target`, and two different `value` variables become `phone` and `matches`.

Nothing observable should change. The key spec, the digest formatting, the `expiresAt` offset and the `ready.json` schema all stay as they are. Any existing test that checks `publicKeySHA256` equals the SHA-256 of the Base64-decoded `publicKey` should keep passing unchanged. If no such test exists, it is worth adding one to pin that relationship.